LimitedStringBuilder is meant to be usable from several threads, but a toString() taken while other threads are appending can probably return a torn view: a chunk that mixes characters from different appends, or text that shrinks between reads. Concurrent readers should always see whole appends and never a shorter result than before.

The existing concurrency test starts eight threads, one per letter from 'a' to 'h', each appending 2000 times a chunk made of that letter repeated chunk times. It only checks the outcome once every thread has been joined. That covers concurrent appends, but it never reads while writers are active. So a toString() that copies the buffer without the same guard as append() would go unnoticed. Such a read could see a half-written chunk or a length that appears to go backwards. The builder's internals still need a look to make toString() consistent with append(), probably by taking the same lock or reading a coherent snapshot rather than the raw buffer.

For the test, I raise each thread's append count to 100_000 so the writers run long enough to overlap with reads. While any thread is alive, the main thread keeps calling toString(). It asserts that the length never drops below the longest length seen so far. It also splits the result into chunk-sized pieces and asserts each piece holds a single distinct character. This relies on every append having exactly chunk length, so each whole append stays aligned. Since the builder is limited, I should check that growth up to its cap still keeps the length from shrinking. The existing join and error rethrow stay in place.